Two problems on the applicant form in the apply activity. First, when the user presses 切换 and types an applicant by hand, the project is saved with the spinner's name beside the typed ID number, whenever the applicant list is non-empty. The typed name should be stored. Second, resuming a saved draft from 我的办件 replaces its stored values, such as contact phone and address, with freshly fetched data for the same applicant. A resumed draft should keep what the user saved. Both cause wrong data to be submitted without the user noticing.

The name bug sits in how the task is built. Just above it, the guid already follows whichever input is visible. The name, though, is chosen by whether personList is non-empty. So after 切换 hides the spinner and shows applyPersonEt, the name is still read from applyPersonSpinner.getSelectedItem(). I'll make the name follow the same rule as the guid: if applyPersonEt is not VISIBLE, take the spinner's item, otherwise take the trimmed text. That keeps name and ID number from the same input.

The draft bug comes from onItemSelected. The isFirst flag only suppresses selections while the form is being filled in. When the draft's applicant list is loaded, the code calls setAdapter and then setSelection(selectedIndex). The spinner probably reports that selection later, after isFirst has been cleared, so getPersonDetailData runs and overwrites the draft's values. Timing isFirst more carefully would be fragile, because the callback is posted asynchronously. Instead I'll track the position whose values the form holds, shownPersonIndex, starting at -1. I set it to selectedIndex right before setAdapter in both places that populate the spinner. In onItemSelected, a selection on msb_shenbao_spinner_1 at that same position is ignored. A real change to another position updates the index and fetches as before, so picking a different applicant still loads their details. Other spinners are unaffected because the check is limited to spinner_1's id.

Tests should cover two cases. In the first, after 切换 the user types 赵敏 and an ID number, and the saved project has ApplyerName 赵敏 with that CertNum. In the second, a draft is saved with an edited phone and address, reopened with from=banjian, and submitted again, and both values survive. Separately, the status overlay in the base activity and fragment gets a tap-to-hide, so that a failed login can be retried.